The bundled model database has reliability problems. Every query helper opens the database and walks a cursor but never closes either one, so repeated calls keep piling up open handles. If copying the bundled data.db out of assets fails partway, a half-written file is left on disk. Later calls probably treat it as a valid database and never copy it again. When the database cannot be opened at all, the query helpers go on to query a null handle and crash. What is wanted: callers get empty results instead of a crash, handles do not pile up, and a failed copy is retried on the next call.

Each static helper in ModelDatabase works the same way. It calls new ModelDatabase().openDatabase(App.getContext()), runs a rawQuery, copies rows into a DataModel or a list, and returns. The helpers are getRandomModel, getRandomModels, getContentsBySubType, getContentsByTotalType and getTotalTypeModels. None of them closes the Cursor or the SQLiteDatabase. Each call opens a fresh database object, so every call leaves one more handle and one more cursor behind until garbage collection, and SQLite tends to log or complain about that. The results are plain Java objects and strings pulled out of the cursor, so nothing depends on the cursor after the loop. I can close the cursor and then the database right before the return.

The open path is the other half. When the database file is missing, openDatabase creates it and streams data.db from assets into it through a FileOutputStream. If that copy throws an IOException, the catch block prints the stack trace and returns null. The streams are closed only on the success path, so a failure leaks both of them. Worse, the file has already been created and partly written. The next call probably finds it existing and skips the copy, so the app keeps opening a truncated database. Meanwhile every helper dereferences db straight away, so the null return turns into a NullPointerException in the caller.

I want the fix to stay small. The copy moves into try-with-resources over the InputStream and the FileOutputStream, so both are closed whichever way the copy ends. In the catch I delete the file before returning null, so the next call starts from scratch and copies again. I keep returning null from openDatabase instead of rethrowing, because existing callers expect a value and not a checked exception. Each helper guards against that null. getRandomModel returns a new DataModel, which matches what it already yields for an empty table. The list helpers return an empty ArrayList, which also matches the empty-table case. So callers see the same shape they see when the table has no rows.

I considered holding one shared open database instead of closing per call. That would change lifetimes across the app, and the current design already builds a throwaway ModelDatabase per call, so closing what each call opened fits it better. The explicit fos.flush() can stay inside the try. Closing the stream afterwards is now done automatically.

Edge cases: file.delete() after a failed copy should also cover a failure while opening the asset, since the file may already exist as an empty file by then. If the delete itself fails, the situation is no worse than before. The close calls come after the do/while loops, so the empty-cursor case, where moveToFirst is false, still closes everything.

Related cleanups go elsewhere alongside this. AssetShareUtils reads assets through a reader that is never closed and gets the same try-with-resources treatment. DownloadCallback should treat a non-successful HTTP status as a failure instead of saving the error body. A test for the download side can serve a 404 and check that "下载失败" is toasted and the download directory stays empty. For this class, a test should check two things. First, a failed asset copy leaves no file behind and the helpers return empty results instead of throwing. Second, repeated helper calls keep returning correct rows after the close calls are in place.